The contact data collections (phones, e-mails, notes and so on) fail as soon as the class loads, because the static string table setup chokes on empty entries. The contact collections also sit on different collection bases. They should load cleanly and share one WLangage collection base that supports FOR EACH traversal.

Today ContactDataCollection extends BaseCollection, while ContactAccountList extends a differently named base. The new WDContact code works with these collections together, and a single WDCollection base now exists for this purpose. It extends WDObjet, implements IterationContext, and rejects conversion to a string. I point ContactDataCollection at WDCollection instead of keeping a second base, and the import changes with it. Any BaseCollection members the subclasses rely on probably still need checking against the new base.

The crash comes from toChars. The STRINGS table is built from calls like toChars(""), so the array has length 0. The guard cs.length < 2 lets that through, and cs[0] ^= 0x2a then throws an index error inside the static initializer. That makes the class unusable. Testing cs.length == 1 keeps the single-character case and leaves an empty array alone. ContactAccountList's encodedChars has the same guard and gets the same fix. A test should load a concrete subclass, with empty, one-character and longer inputs all passing through the helper without an exception.